The app's API base URL cannot be pointed at any other backend. It is always built from a fixed pattern plus a saved index, so there is no way to aim a build or device at something like a local server. That pattern also carries no scheme. Please honour a base URL stored in MMKV under "API_DOMAIN" whenever it is set and non-empty, and fall back to the built URL otherwise. The fallback should be a full https URL so callers can use it directly. The decryption path should also move off its hand-written Base64 handling to a standard library decoder.

Right now buildDomain reads a saved index from MMKV through the unclearly named mmkv.f(1, "S7qV5l1N"), defaulting to 1, and stores it in domainIndex. It then concatenates "api", the formatted index and ".example" with no scheme. Nothing lets a developer override this, and the public IP lookup is moving to endpoints derived from the backend base, so the base needs a single place that can be overridden. I'll read the index with mmkv.decodeInt and the same default, and still update domainIndex, so index bookkeeping behaves as before. After that, a stored "API_DOMAIN" wins outright. I'll put that lookup in its own static helper so other code can ask whether an override exists. It returns null when MMKV is unavailable, the key is missing, or the value is empty, so an empty string can't produce a blank base. The fallback gains an "https://" prefix and uses MiscUtils.concatThree, which I still need to confirm exists with that shape. I'll also add a plain accessor for the default base URL that simply calls buildDomain.

The decrypt path feeds bytes into a custom Base64Decoder through a DecoderContext, signals the end of input, and copies the buffered result out. That is a lot of state for what Base64.decodeBase64 from commons-codec does in one call. The empty-input guard stays. The build must declare the commons-codec dependency. The result type here and in other callers is being renamed from FailureResult to FailedResult, so this catch block follows suit, and ResultWrapper.exceptionOrNull stays as it is.

Tests should pin these down. A non-empty "API_DOMAIN" comes back verbatim. An empty or missing value falls back to the https URL built from the saved index. domainIndex is updated in both cases. Decoding a known Base64 ciphertext still decrypts to the same plaintext as before.